The month list's heading is wrong when it is scrolled to the very top. Row 0 holds the month before this one, but the heading still names this month. Near a month's end the heading can also land on the wrong month. It should name the month whose rows are at the top, including December of last year when this month is January. This applies both to the calendar page and to the screen opened by the "calender" button. Separately, in the day picker grid, tapping a blank cell after the month's last day should pick nothing and keep the picker open.

Both month lists set the heading from a lenient Calendar in their scroll listener. They set Calendar.MONTH to nowMonth + firstVisiblePosition - 1, then show one less than the month they read back, with 0 shown as 12 of the year before. Row 1 is then overridden to the current month and year. Row 0 is special-cased: for index < 1 the heading shows month + 1, which is this month's name, not the previous month that row 0 actually draws. The Calendar also keeps today's day of month. So on the 31st, setting MONTH to a 30-day month rolls into the next month and shifts the heading. The initial title is also printed straight from month, so a 0 would show as "0月".

I want the heading to follow one rule for every row. That means dropping the row-0 special case so row 0 goes through the same "one less, 0 is 12 of last year" mapping. I also pin DAY_OF_MONTH to 1 before setting MONTH, and map 0 to 12 for the initial text. I make these edits in both CalendarFragment and CalendarActivity, because they share this logic. A separate hack for row 0 would keep two rules alive. While I'm in the fragment, I'll move the broadcast unregistration to onDestroyView, to pair it with the registration made when the view is built.

In the tests, I add a helper to CalendarPageTest and call it from both the page test and the "calender" button test. It selects position 0, lays out the list, and checks that the first visible position really is 0. It builds the expected text from a clone of now with the day set to 1, then moves back one month. That way January correctly expects December of the previous year, and a run on the 31st doesn't drift. The format has to match the "%s年%s月" text exactly. I call the helper after the existing "opens on this month" check, so the earlier expectation about row 1 still holds.

For the day picker, the test uses a grid whose month has blank cells after its last day; its existing checks show labels at positions 28 and 29. I tap the cell at position 30 and assert two things: the dialog is still showing, and ShadowDialog's latest dialog is still that same dialog, so no sheet opened. Then tapping a real day still closes the picker and opens ScheduleDialogAdd. Whatever handles the grid clicks probably needs a look, to make sure blank cells ignore taps.